Card swaps at the table need to charge each swap its own price and say so up front. When a player swaps a second card, the game should show which swap this is and how many swap cards it costs ("注: 您正在换第 2 张牌，需要换牌卡 4 张"), and take that amount from the player's stock. In the room type that supports it, the card swapped out should appear beside the player's seat.

The current test for table items starts the account with a single dj-huanpai. It swaps one card, then checks that the stock is at zero. A second swap at a higher price is never exercised. I want the second swap to prompt with its own count and deduct it. The room-info packet also needs to carry the card that was swapped out. RoomInfoResponse reads its fields in order, so I append one byte after the timeout int and expose it through getReplacedCard. The server probably has to send that byte, or every later read will drift. That still needs a look. In GameNetController I add the card to seat 0 only when getRoomType() is 1, so other room types keep their current layout.

The test should start with five swap cards. After the first swap the stock must read 4, which shows that swap cost one. Then I tap the swap again and wait for the "第 2 张" prompt naming 4 cards. I confirm it and check that card 0 is no longer card 1, and that the stock ends at 0. That pins down both the price charged for each swap and the running deduction.